Clearing the session in the splash data source wipes the local database through a fully qualified call with the database passed as an argument. It reads awkwardly next to the other calls in the same method. The wipe should read as a direct call on the local data source, with no change in behaviour.

Today `clearSession` in `SplashRemoteDataSource` clears the JWT token and the show-message flag. It then calls `io.nordadex.stadroid.data.wipeDb(localDataSource)` by its full package path, and after that it submits the logout analytics event and calls `dm.m_2.f()`. The other steps in the method are short member-style calls, so the fully qualified free-function call sticks out. I want the wipe to read as `localDataSource.wipeDb()` with a normal import of `io.nordadex.stadroid.data.wipeDb`.

This only works if `wipeDb` in that package is declared as an extension on the type of `localDataSource`, probably `StemeraldDatabase`. Nothing else in the project changes with this, so that declaration has to exist already, and I still need to confirm it before switching the call site. The order of the steps stays as it is, so the wipe still runs before the analytics event. A test would check that `clearSession` still nulls the token, clears the message, and empties the database.